Expired AdMob interstitials kept as a last-resort fallback misbehave. When one moves into the expired pool its creation time resets to the moment of the move, so its real age is lost. It counts as available for as long as it holds an ad, with no upper age limit. It also carries the same unit name as a fresh ad, so logs and reports cannot tell them apart. Expired interstitials should behave like normal AdMob interstitial objects, keep their original age, sort by age, stop being offered once too old, and carry a platform type that marks them as expired.

Right now the expired object is a separate wrapper: it extends IAdObject parameterised with an AdmobInterstitialAdObject as its item and delegates show to that wrapped object. Its setAdObject copies the unit id, uses the platform type as the unit name and the priority as the weight, and then sets mCreateTime to System.currentTimeMillis(). isAdAvailable only checks that the wrapped object and its inner item are non-null. So an expired ad looks newly created, never ages out, and is a different type from the live interstitial. Any code that expects an AdmobInterstitialAdObject cannot take it directly.

I want the expired object to be an AdmobInterstitialAdObject subclass instead. It can then hold the InterstitialAd itself, copied from the source's mItem, and show it through the inherited path, not through a wrapper, though I still need to confirm that inherited show works on these copied fields. setAdObject copies the cache id, unit id, weight, show delay, platform id, platform cache type and, importantly, the source's original mCreateTime, so age keeps counting. The platform type gets "adb_i" replaced with "adb_i_expired". String.replace rewrites every occurrence, and a null or empty name falls back to "expired". One leftover setPlatformCacheType(getPlatformCacheType()) at the top does nothing, because the real value is set at the end.

isAdAvailable returns false when mItem is null and otherwise requires getCacheTimeWithInt() <= 86400000. That is probably a one-day limit in milliseconds, but I should check the unit that getCacheTimeWithInt returns. compareTo returns this cache time minus the other's, written as (another - this) * -1, so the order is ascending and younger ads come first. The int subtraction is fine at values of this size.

Elsewhere, whatever builds the expired pool and reads its items probably uses the old generic type and needs a look, along with anything that relied on the unit name or the reset creation time. Tests should pin down these points: the preserved create time; the renamed platform type for "adb_i_7", for a name without the prefix, and for an empty name; availability just at and just over the limit; null mItem reporting unavailable; and the sort order.